The application scanning code produces compiler warnings and has clutter: unused locals, dead computations, raw collection types and redundant expressions. I want these cleaned up across the scanner and wizard classes, with behaviour left unchanged, so real warnings stop being buried in noise.

In AppScanWiz, the dialog-building method puts the result of fsmWiz.getDialog(Ide.getMainWindow()) into a local WizardDialog, wd, only to return it on the next line. setNode reads node.getDict().get("IDCAPCONNECTION") into connectionName, which is never used. It then reads the same key a second time for the CAPTURED_MODEL_ID put. Both locals draw unused or redundant warnings. I return the getDialog result directly and drop connectionName. The namespace puts stay as they are, and so does the null check on node.

This is part of a wider cleanup, so I match that spirit and avoid restructuring. Other classes get the same kind of treatment: the dead Pattern work in doReplacement, boolean ternaries, raw Comparator and Iterator types, and the redundant toString on a String. Probably nothing here has a behavioural test. The key check is that setNode still stores the node and the IDCAPCONNECTION value, and that the wizard dialog still opens with the roadmap visible.